The famous-regions screen's fetch still reaches the network through the repository's old `api` property. The repository now exposes its service as `target`, so the fetch no longer lines up with it. Loading a region's attractions and their favorite counts should work against the current repository.

FamousRegionsFetchCoroutine builds a request from regionName and viewModel.language and casts viewModel.repository.api to ApiService. It does that to call getFamousDataList and, when the list is not empty, getFamousFavoriteList with the collected ids. The repository's service handle is now named `target`, so both casts have to read `viewModel.repository.target as ApiService` instead. Nothing else in this fetch changes. The null list still falls back to emptyList(), and applyFavoriteCounts is still called the same way.

The neighbouring code is moving the same way. The append and favorite-update paths now use viewModel.uiState instead of _uiState, and bean.id and bean.favorite instead of getId() and isFavorite. So I am aligning this file with those renames rather than keeping an alias for `api`. I still need to check other callers of repository.api. A test should pin down that a region fetch calls getFamousDataList and then getFamousFavoriteList through the renamed property. It should also cover the null-list case.